On the booked spaces screen, pulling to refresh while offline leaves the refresh spinner turning forever, because no load is ever started. When there is no connection, the spinner should stop straight away. When online, refresh should still reload the bookings as it does today.

Right now the refresh listener on refreshLayout only wraps presenter.loadBookings(true) in ViewUtils.runIfConnected. SwipeRefreshLayout turns its spinner on by itself when the user pulls. Offline, the runnable never runs, so no load starts and nothing calls setRefreshing(false). The spinner stays on. Probably runIfConnected shows some offline notice, but it has no idea about the spinner. I could add a "not connected" callback to runIfConnected, but that means changing a shared utility. It is simpler to reset the spinner inside the listener first. Then, if the connected branch runs, I turn it back on and call loadBookings(true).

Online, this means a very short false-then-true toggle, which should not be visible. I'm assuming the presenter's completion path already stops the spinner after a load. That needs a check for both success and error. A test should pull to refresh offline and assert isRefreshing() is false. Online, it should assert the spinner is on and loadBookings(true) is called once.